In the feature-tag editing popup's show method, the inflated popup view sits in a local variable called `layout1`. The name says nothing about what the view is. It is the popup window's content view, and the rest of the method relies on it for several things: constructing the `PopupWindow`, the detach listener that decides whether to release views, wiring the outside-tap and OK-button clicks, and looking up the tag containers and the empty-state tip. I want the variable renamed so its role is obvious to anyone reading or maintaining this code. Behaviour must not change at all.

Right now the show method inflates `R.layout.layout_customer_feature_analysis_tag_edit` into a final local named `layout1`. It then passes that view to a new `PopupWindow` at MATCH_PARENT width and WRAP_CONTENT height. The same local is used to attach an OnAttachStateChangeListener. On detach, that listener calls `releaseViews()` only if `popupWindow` is null or `popupWindow.getContentView()` is still this view. The local is also the root for the `ButterKnife.findById` lookups of `outside_layout`, `ok_btn`, `already_select_tag_view`, `un_select_tag_view` and `tv_un_select_tag`.

The problem is only readability. `layout1` suggests there may be a `layout2` and hides what matters most here, which is that this view is the popup's content view. The detach check is the place where that shows most. It compares the view against `getContentView()` so that a stale listener from an earlier show does not release views belonging to a newer popup. A name like `contentView` makes that comparison read as it is meant to.

I'm renaming the local to `contentView` and updating every use inside the method: the constructor argument, the listener registration, the identity comparison inside the anonymous listener, and the five findById roots. The variable has to stay final, because the anonymous listener captures it. I considered moving it to a field, but that would change lifetime and capture semantics, so I'm keeping it a method local. I also need to check that no existing field or parameter in this class is already called `contentView`. If one exists, the local would shadow it, and that would be confusing even if it compiled. Within this method, that name does not seem to be used for anything else.

The throttled click handlers stay as they are, and so do the window alpha and the `noTags` visibility logic. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed for a rename. An existing test of show and dismiss would still be worth running, to confirm that the detach listener still releases views only when `popupWindow` is null or this view is the current content view.